When notifications from two Crisp websites are shown together, tapping the older one can open the wrong chat: a newer push from another site silently rewrites where the earlier notification leads. Each notification's tap should keep opening its own website's session. Also, the notification's chosen sound should be the one heard, not the system default.

The tap PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intent stacks that differ only in extras as equal, so every notification shares one PendingIntent. Whichever push arrives last replaces the extras for all of them. A site-b notification still on screen then opens site-a's session once site-a pushes. I'll key the request code on the website with Objects.hashCode(websiteId), which also yields 0 for a null id, so no null check is needed. Each site then gets its own PendingIntent, and only that site's next notification, which replaces the shown one anyway, updates its extras. I still need to look at whether java.util.Objects is already imported. Separately, setDefaults(DEFAULT_ALL) includes the default sound, which probably overrides setSound(getSoundUri(context)). Narrowing it to DEFAULT_VIBRATE keeps vibration and lets the custom sound play.

The test should post a site-b notification, then push a message for site-a. It should then check that the older notification's tap intent still carries session-b.